The total-fast badge screen can keep loading its data after its view has been torn down, for example while the fragment sits on the back stack. That work is wasted, and its result may touch views that no longer exist. Loading should stop whenever the view goes away.

The fragment implements CoroutineScope on top of a job and, going by the comment I plan to write, starts loadData from onCreateView. The job is probably only cancelled in onDestroy, which runs much later than onDestroyView when the fragment goes onto the back stack. In that gap a pending load can still finish and write to the RecyclerView or adapter of a destroyed view. The fix is to override onDestroyView and call job.cancelChildren(). I don't cancel the job itself there, because a cancelled Job can't launch new coroutines. When the user returns, onCreateView must be able to launch loadData again on the same scope. onDestroy can keep its full cancel, which I still need to check.

Edge cases: the class also imports GlobalScope, and anything launched there is outside job, so it won't be stopped. That needs a look. A test should destroy the view mid-load and check that no UI update follows, then recreate the view and check that the data loads again.